When a quality is picked in the player's quality dialog, the right rendition plays, but the controls' quality selector does not show it. Listeners get a track group index, which does not match the order of PlayerManager's quality names. After a pick, the selector should name the quality that actually plays, such as 480p.

Today, when the dialog applies a non-null selectionOverride, it tells each QualitySelectionListener the override's groupIndex. PlayerManager's quality names are probably ordered by rendition height. A DASH manifest like the test's can hold both 480p and 240p as tracks in one group. In that case the group index says nothing about which rendition was picked, and the selector shows the wrong name or does not change. So I will report the picked track's position among the sorted heights instead. I take the height of the override's first track. I collect every distinct height across all trackGroups into a TreeSet, and the headSet size of that height gives the index. This keeps the dialog free of PlayerManager's types while matching its ordering, and I rename the interface parameter to qualityIndex.

Edge cases: renditions that share a height collapse into one entry, which probably matches how the names are built, but that needs a check. Only tracks[0] is used, which is fine for single-track overrides. The test should pick 480p and assert that the selector view R.id.c2 then reads "480p".